The login-service request base class borrows its screen helper from the barcode scanner library's internal package, which ties core networking to that library. Its two abstract hooks are also exposed publicly, though only subclasses should supply them. We want the base decoupled and the hooks kept internal, so the login, app-update and RN-update requests can build on it cleanly.

Today BaseLoginServiceRequest imports ScreenUtils from com.zbar.lib.zxing.client.android, the scanner library's package, to fill in screen width and height. That makes the request layer depend on a scanning library for a generic helper. I am pointing the import at the ScreenUtils in our own unnamed utilities package, next to AppVersionUtil and DeviceUtils. That helper probably needs the same signatures, which I still have to confirm. The rest of the class stays the same.

I am also narrowing getDataValue and getServiceData from public to protected abstract. They only feed the base class's own body building, so callers should not reach them. The concrete requests, LoginReqData, UpdaterReqData and RNUpdateReqData, override them as protected, which fits. I need to check that no existing subclass still declares them public, though that stays legal, and that no outside caller invokes them. A test should confirm that each request's serialized body carries its service code and data fields.